Empty-string checks in the app go through two helper classes in the same util package, StringUtil and StringUtil2, and both cover the same job. Callers should settle on the single StringUtil helper so there is one place to maintain and readers stop wondering which one to use.

LocationRegisterModel imports StringUtil2 and calls StringUtil2.isEmpty(userId) before saving the user id. If the check passes, it writes it into UserPrefs under account1 and as the current user id. The same pattern appears in LogoutRequest, BleAddMemberActivity, SceneDao, ServerMessageDispatcher, LockTypeHelper and FamilyAccountUtil. I am moving every caller to StringUtil.isEmpty. I will not reroute through some other helper or inline null-and-length checks, because StringUtil is the existing util class that StringUtil2 duplicates. Two of the classes, LockTypeHelper and FamilyAccountUtil, call the helper without any import. They probably sit in the util package, which I still need to confirm.

The real risk is a difference in behaviour. The branch should still run for a non-null, non-empty userId and be skipped for null or "". Before switching, I need to check whether either isEmpty treats whitespace-only strings as empty. If they differ, a userId of "  " would change outcome. A test should pin down the null, "" and whitespace cases against StringUtil.isEmpty. After that, I can look at whether StringUtil2 has any remaining callers.